The game-specific position numbering classes each override the shared base operations under their own method names. XiangqiStubRules uses getStartIndex, computeIndex, getEndIndex, getLevelOf, appendPosition and others, while the chess, Othello and checkers classes use different names. That makes the common contract hard to see and to call uniformly. Every implementation should use one consistent set of names, and the Xiangqi stub should keep its current behaviour.

Today XiangqiStubRules extends PositionNumbering and overrides eight methods. Seven index methods, such as getStartIndex, computeIndex and getEndIndex, all throw NotImplementedYetException. The one void method, appendPosition, leaves the builder untouched. The class comment describes exactly that. The problem is not what the stub does but what it is called. The sibling implementations (ChessPositionIndexer, OthelloEvaluator, NotationFormatter, which extends EndgameEvaluator, and CheckersPositionOps, which extends PositionOps) each name the same slots differently, so code that calls through the base type probably relies on names that do not line up. The base contract is being settled on toSliceIndex, combine, toOffsetIndex, getCanonical, pairedIndex, getEquivalent, rangeOffset and appendNumber. I will rename the stub's overrides to match by position and keep the parameter lists and bodies as they are. Every index method still throws, and appendNumber still does nothing. The javadoc must name appendNumber instead of appendPosition.

The abstract declarations in PositionNumbering, EndgameEvaluator and any base class in between probably need the same renames. Every caller of the old names needs updating too, or those calls will fail to compile. I should check for other subclasses as well. A test should confirm that each renamed index method on the stub throws NotImplementedYetException and that appendNumber leaves a non-empty StringBuilder unchanged.